The divider drawn after each channel row in the favourite channels list builds its horizontal inset through an unclear single-letter layout helper, androidx.compose.foundation.layout.p.j. The divider should keep the same theme row-padding inset, expressed through a readable padding call. The same cleanup is going on across the other channel composables, and it makes the layout code easier to read and maintain.

Right now ChannelItemsContent draws a HorizontalDivider after every row, including the last. Its modifier is SizeKt.fillMaxWidth on Modifier.Companion, then passed to androidx.compose.foundation.layout.p.j together with the theme's getRowPadding(), 0.0F, a mask of 2 and null. From the arguments, this probably applies the row padding horizontally and leaves vertical at its default. The name p.j tells a reader nothing. The neighbouring composables are moving these calls to ComposeJava helpers (padding, height, width), and this call should follow the same pattern so the code reads the same way throughout.

I'll swap p.j for ComposeJava.padding with the same argument list, so the intended inset is unchanged. That depends on ComposeJava.padding having an overload that accepts this shape, meaning a modifier, two floats, an int mask and null, and matching what p.j did. That still needs a look, because the other call sites pass different arities. A new import is needed for com.torvatro.stub.compose.ComposeJava. A test, probably a UI screenshot or bounds check, should confirm the divider is still inset by the row padding on the sides, adds no vertical padding, and still appears after the final row.